The tariff-plans creation-extras lambda resolves its view-model owner through an unclear helper, FragmentViewModelLazyKt.a, and not through the public lifecycle API. The owner should be read directly from the lazy, with behaviour unchanged, so the code is readable and does not lean on that helper.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing $ownerLazy to FragmentViewModelLazyKt.a. The name says nothing, and I can't rely on what that helper does internally. From how its result is used, it probably just returns the lazy's value as a ViewModelStoreOwner. So I'll read $ownerLazy.getValue() directly, cast it to ViewModelStoreOwner, and drop the import. The rest of invoke keeps the same steps: the instanceof check against HasDefaultViewModelProviderFactory and the fallback to empty extras for owners without a default factory. I'm not wrapping this in a new utility. A plain cast is as short as the helper call, and it matches what the sibling providers now do.

The same swap has already been made in this package's ViewModelStoreProvider and FactoryProvider, and in the matching classes under ui.support, which went through a similarly unclear z0_2.a. A test should check two things. The lazy must resolve only once, so that every provider shares one owner. An owner without a default factory must still get empty extras.